In ActivityErrorBook, the private helper that builds each child item's data source is misspelled "creatData". That typo makes the method harder to find when searching and reads as sloppy. It should carry a correctly spelled name, and behaviour must stay exactly the same.

Inside the loop over shiTi, the worker code walks each group's getData() list. For every entry it calls the helper with the question bean plus TGName and MaxTGName. The helper builds a fresh DataBean that merges paper-level fields from dataBeanX with the per-question fields and the group names. Its logic is fine. The only problem is the misspelled name, creatData. Since the method is private, its callers can only be in this class, which narrows the search a lot. The call in the inner loop is the one I know of. I still want to grep the class to be sure nothing else uses the old spelling, because a stray reference would break the build.

A plain rename is the right scope. I'm not touching the parameter names TGName and MaxTGName, even though they break Java naming conventions, and I'm not reorganising the method body. The signature, parameter types and body stay identical, so nothing can change at runtime. There's no behaviour to pin in a new test. A successful compile plus the existing error-book flow showing the same items is enough.